This fragment no longer compiles because it still uses the old APIs. It should open the follow list for the brand and shop tabs through the activity's current entry point. It should also pass the page URL to the view model the way the view model exposes it now.

Today the fragment opens the follow list by going through FollowContentsActivity.LAUNCHER.start, once with TabType.BRAND and once with TabType.SHOP. In onViewCreated it hands the URL over with viewModel.setRequestUrl(url). I'm assuming the activity now exposes start directly on its companion and the view model now exposes requestUrl as a settable property, because I'm told no other code file changes here. If so, these call sites are just stale. I need to confirm both signatures before I edit. start should still take a Context plus a TabType, and requestUrl should be a var whose setter does whatever setRequestUrl used to do.

The fix is to call FollowContentsActivity.start(requireContext(), tab) and assign viewModel.requestUrl = url. That matches the current APIs, which is better than adding a LAUNCHER shim back. The order in onViewCreated stays the same: binding.viewModel is set first, then requestUrl, then lifecycle.addObserver(viewModel). That order matters if the observer reads the URL when it starts. A test should check that the brand and shop follow URLs launch FollowContentsActivity on the matching tab. It should also check that the view model holds the fragment's url before the lifecycle observer is added.